The generated-style injector for OfflineMapsPresenter writes to presenter fields that no longer match the presenter's actual field names, so the injector probably no longer compiles and the presenter cannot be wired up. Every injected dependency (offline maps use case, redownloaded maps count, migration maps use case, user maps interactor) should land in the field the presenter really declares, and the doc comments should name those same fields.

Each inject method on ServiceInjector assigns directly to a field on the OfflineMapsPresenter instance. Four of them still target getUserOfflineMaps, redownloadedMapsCount, mapsForMigrationInteractor and userMapsInteractor. The presenter probably declares these as offlineMapsNotMigratedInteractor, getRedownloadedMapsCount, getMapsForMigrationInteractor and getUserMapsInteractor, which I still need to confirm against the presenter itself. The mismatch is in the field names only. The parameter types (GetUserOfflineMaps, GetRedownloadedMapsCount, OfflineRegionMapsUseCase, GetUserMapsInteractor) and the method names stay as they are.

I am keeping the public inject method names and signatures. Callers, and probably the component that drives injection, refer to those names, so renaming them would spread the change. That means only the assignment targets change. The two doc comments that name the field also need to mention the new field names, so they don't describe something that no longer exists. The neighbouring injectors for SendNewMapNameToServerInteractor and MapRepository seem unaffected, though I should check that their fields did not move too. The presenter's field types also need to still accept these parameter types. A test should build a presenter, call each of the four injectors with a distinct mock, and assert that the matching presenter field holds exactly that instance.